When a bitmap is saved under a party's Images folder, a newly created image does not carry the date entered in the date field. The date is applied before the file exists, so that call fails and the file keeps the time it was written. Images should be dated by the entry date so they sort and filter with the record they belong to. The save path also calls the fragment and helpers through unclear short names. It should use the standard fragment context, activity and drawable calls, and the same toast and after-save helpers the other record listeners use.

Today the runnable builds the Images/<party name> directory from fragment.I0(), picks an output file, parses dateField as dd/MM/yyyy, and calls setLastModified before writing. As the existing comment says, setLastModified returns false when the file does not exist yet. For a new image that call does nothing, and the second branch then writes the bitmap. The file ends up with the write time, not the entry date. The fix is to set the modified time again in that second branch, after flush and close, guarded by parsedDate != null. Setting it after the stream is closed means the write cannot overwrite the timestamp. A ParseException still skips both the write and the UI updates, so an unparsable date leaves the file undated and unwritten as before.

Rather than reshape the existing-file branch, I am only adding the missing step to the new-file path. I still need to check whether the first branch, which sets the date and then writes over an existing file, keeps the date after that write. The comment needs updating to describe the new ordering.

While I am here, I am moving this class onto the names the neighbouring listeners now use. Those are requireContext() for the storage dir and the toast, requireActivity() with ContextCompat.getDrawable for the fabadd icon, and ViewStringHelper.showRecordToast for the message shown once the file is deleted. The after-save call becomes fragment.showTemporaryHint(). I should confirm that method exists on RecordFragment and does what reloadImages did, or the intended replacement for it. A test should save a new image with a known dateField value and check that lastModified matches the parsed date. It should also check that an invalid date produces no file and no toast.